In VideoPlayActivity, the info listener on the video player names its parameters `i` and `i1`. That hides which value is the info code being checked against the rendering-start constant. The listener should read clearly and behave exactly as it does now. The same naming cleanup is under way in several other files.

In VideoPlayActivity, the anonymous `MediaPlayer.OnInfoListener` overrides `onInfo(MediaPlayer, int, int)` with the parameters named `i` and `i1`. The body compares `i` to `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`. When they match, it makes the videoView background transparent so the splash background goes away once frames appear. It returns true either way. The meaning of `i` is only clear if you already know the Android callback signature. The platform documents these two ints as `what` and `extra`, so I'll use those names. That matches the docs.

This is only a rename. The comparison, the background change and the `return true` all stay the same, and `extra` remains unused. The names are local to the anonymous class, so nothing else in the file refers to them. A test isn't really meaningful here. If I wanted one, it would check that the background becomes transparent only for the rendering-start code and that `onInfo` still returns true.